The per-key object pools in MappingPools depend on a bounded-pool type that lives inside a network-switching manager class. That is an odd and fragile dependency for a generic pooling utility, since it has nothing to do with networking. The mapping pool should rest on a standard, general-purpose simple object pool instead. Its behaviour stays the same: per-key capacity, an overall size limit, and sub-pools created only on release.

SimpleMappingPool keeps a map from string keys to sub-pools, each sized by mMaxSizePerKey. acquire returns null for an unknown key rather than creating a sub-pool. release checks mCurrentSize against mMaxPoolSize, creates the key's sub-pool lazily, and forwards to its release. The sub-pool type is currently NetworkSwitchManager.BoundedPool, a nested class of an unrelated network manager. A pool utility should not be coupled to that class. androidx's Pools.SimplePool already offers the same shape: a constructor taking a max size, plus acquire and release, with release returning a boolean. So I can swap the type directly in the field, the local variables and the constructor call, and leave the surrounding logic as is.

One thing to verify is that SimplePool.release behaves the same as before on a full sub-pool. It should return false, so mCurrentSize is only incremented on success. SimplePool also throws if an instance that is already pooled is released again, and the old type may not have done that. I probably need to check callers for double releases. Tests should pin down four things: null from an unknown key, lazy sub-pool creation on release, refusal once the global limit is reached, and the per-key cap.